The bar chart's visible start and end dates come out wrong once the chart covers a coarse duration or many samples. The time offset subtracted from the start time can wrap around, so the visible range lands at a nonsensical date instead of the expected one in the past. These dates must stay correct for every duration and list width.

Both date helpers start from startTime and move back by a count of samples times the sampling (seconds) times 1000. paddingStart, listViewWidth and paddingEnd are probably ints, and getSampling() probably returns an int too. If so, the whole product is computed in 32-bit arithmetic and only widened to long when it is subtracted from getTimeInMillis(). With the example in the comment, sampling 300 and paddingStart 2, that is harmless. A large sampling value combined with a wide list or large padding, however, overflows int and gives a wrapped offset, and so a wrong date.

Java multiplies left to right, so I cast the first factor to long. In the end date I cast the parenthesized sum (listViewWidth + paddingEnd). That makes every later multiplication run in long. Writing 1000L at the end of the chain would not be enough, because the earlier count-times-sampling product would still be done in int and could overflow first. The sum inside the parentheses stays int, which is fine for realistic widths. A test should use a large sampling value and a large padding or width, and check that each visible date equals startTime minus the exact millisecond offset.